Every activity that plays sound effects builds the same AudioAttributes object (usage set to game) inline just to create its SoundPool, so the import and construction are repeated across many screens. Sound pool setup should be uniform and declared once, leaving each activity to state only how many streams it needs.

Right now VCWordGuess, like VCCourseV1, VCWriteQuiz, VCDemo, VCWordPuzzle, VCTargetGame, VCSkyWords and probably others, calls CompatUtil.createSoundPool with a freshly built AudioAttributes using USAGE_GAME plus a max stream count. Every caller passes identical attributes, so the parameter carries no information and forces each activity to import android.media.AudioAttributes. I'll move that choice into CompatUtil and give createSoundPool just the stream count; VCWordGuess then passes 2 and drops the import. Keeping an overload that still accepts attributes is possible, but nothing varies them, so a single narrower signature is cleaner.

CompatUtil itself has to change so the attributes are still built with USAGE_GAME inside it; on older API levels its existing fallback path still needs a look to confirm it keeps the same stream type. All call sites must switch together or the build breaks. A test should check the returned pool honours the stream count and game usage.